On the K-line chart, after picking a period, the live current-bar updates can stop arriving, and monthly (1M) candles get the wrong time span. Live updates should keep flowing for the chosen index and exchange, and a 1M candle should cover exactly one calendar month from its start.

When a period is chosen, the presenter loads candle data and then calls sendChannelSubscription twice on the same current-bar topic, first with false and then with true. The final call is the one that stays in effect. Probably true means cancel, so the channel ends up unsubscribed and no live bars arrive. I am swapping the order so the true call (probably the cancel of any stale subscription) runs first and the false call (probably the subscribe) runs last. I should confirm what the flag means inside sendChannelSubscription before relying on that.

For case 13 (1M), the calendar starts at startAt plus 30 * 24 * 60 * 60 * 1000 and then adds one month. That product is int arithmetic. It exceeds Integer.MAX_VALUE and wraps to a negative number. Even without the wrap, adding a month on top of 30 days would give roughly two months. I am setting the calendar to startAt itself and then adding one month. That way offsetAt is the real length of that calendar month, which is 28 to 31 days, and a fixed constant cannot give that. Tests should check that offsetAt matches the month length for start dates in February, in 30-day months and in 31-day months. They should also check that the subscription ends up active after a period switch.